Functions in this package return the Kotlin unit value through `iba0.a`, an unclear alias whose purpose readers have to look up. Every such return should use the standard Kotlin unit object, so the intent is obvious at a glance and behaviour is unchanged.

Right now MapLoadCoroutine returns `iba0.a` in two places. Its invoke-style method stores it in a local typed `kotlin.Unit` and passes it to `p`. `p` itself ends with `return iba0.a` after it refreshes the `SyncTarget`. The type of that local suggests `iba0.a` is probably just the unit singleton under an unclear name, but that still needs a check before swapping. The same `return iba0.a` pattern appears in many other lambdas and collectors, such as ContentLambda8, ShadowDrawer and OrientationSetter.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That is clearer than keeping the alias or renaming `iba0`. Both call sites in this class need it, along with every other file that uses the alias, and I should search for leftovers. Whether `iba0` has other users decides if it can go later. A test should confirm that `p` still refreshes the target and returns the unit instance, and that the invoke path returns the same object.